The reader page fragment no longer lines up with the classes it depends on. The ayah adapter, the tafsir/tooltip renderer and the section-header provider now use descriptive method names, and the tafsir panel in the item layout has a new view id. The fragment still calls the old names and looks up the old id, so the reader does not build. Even where a stale id compiled, the tafsir panel lookup would find nothing. Every reader interaction should work as before: word tafsir, rubu tooltip, note, share/audio tooltips and section headers.

Right now ReaderFragment wires itself to the adapter with setListener. When a word is tapped it finds the ExpandableLayout through R.id.expandableLayoutList. If that layout is already expanded, a second tap collapses it. Otherwise it resolves a typeface from FontCache and calls loadTafsirInto on ayahRenderer. The other callbacks forward to showDefinitionTooltip, showTafsirText, showShareTooltip and showPlayTooltip. The anonymous SectionHeaderProvider implements getPrimaryText, getSecondaryText and getSectionType. None of those names exist on the collaborators any more. They were moved to descriptive names, in the same spirit as the surrounding cleanup that replaced opaque calls like e0 with findViewHolderForAdapterPosition. The fragment is the last consumer still on the old surface.

The fix is to retarget each call rather than add compatibility aliases on the other side. Aliases would keep two names for one behaviour and hide which one is real. The mapping follows what each method does, not how the old name read. setListener becomes setAyatClickListener, and loadTafsirInto becomes showTafsir. onDefinition passes the verse type and status into showRubuTooltip, which probably matches the rubu tooltip that now uses getHizbRubuInfo. The Jalalayn text goes to toggleNote, since it expands a note panel, likely expandable_note. onShare goes to showNoteTooltip and onPlayTooltip to showAudioTooltip. The header provider methods become getJuzTitle, getSurahTitle and getHeaderType. Their bodies stay the same: formatAyahLabel of the type, the link, and the ordered checks starting with hasLink and the "YA" answer label.

The view id is the one thing the compiler may not catch. If the layout file dropped expandableLayoutList, findViewById returns null and layout.isExpanded() throws on the first word tap. So I switch the lookup to R.id.expandable_tafsir. I still need to confirm that the item layout actually declares that id on an ExpandableLayout. I also need to check that the renderer reads the same id when it fills or collapses the panel. The AyatClickListener callback names (onDefinition, onShare, onPlayTooltip) stay as they are, because the interface is not being renamed here.

Other callers of the renamed adapter, renderer and provider methods need a search too. The activity and helper files are already moving, and any leftover old name will break the build. For testing, tapping a word should expand the tafsir panel and a second tap should collapse it without a crash. The definition, note, share and audio actions should each show the right tooltip or panel for the tapped position. Section headers should keep the same juz/surah titles and header types as before.